The ad event callbacks take a parameter typed AdCache2, a name that says little about what it carries: the request settings for an ad position, such as its ad id and the limits the show filters read. Listeners, filters and tests should refer to it by a name that says what it is.

Every callback in AdEventListener2 that carries request context (onAdLoaded, reportShow, reportAutoShow, onAdClicked, onAdError, onShowError) takes an AdCache2. Implementers read values from it, for example config.getAdId() in RewardVideoManager. The filter builders in EnterAdController and ExitAdManager pass it into TimeIntervalAdFilter and CountLimitAdFilter. It looks like a per-request parameter object, not a cache. I am renaming the type to AdRequestParams. I am not adding a wrapper or an alias, because that would leave two names for the same thing. Behaviour stays the same; only the declared type changes.

Because the interface signatures change, every override has to change with them, or it stops compiling or no longer overrides anything. That covers the adapter, BottomAdController's onAdLoaded and onAdClicked, DismissCallback, the reporters, the managers, EnterAdController and the test listener in EnterAdControllerTest. The filter constructors that take this object probably need a look too. A successful compile, plus the existing listener test still counting loads, is enough to confirm this.